On the hub page, signed-in students only get their tests, a "More" section and the account card. The profile header, the linked-people section and the shortcut grid that every other role sees never appear for them. Students should get the same page as everyone else, with their tests still on top: tests first, then the profile header, linked people, the general grid and one account card at the end. Students should be able to reach the same hub links and profile information as other roles.

Right now the hub builder has three shapes. Guests see a sign-in pitch. Students get tests and a "More" results block, then the parent codes from Ui.parentCodes, then account(layout), and then an early return. That return is the whole cause: the profile header, the account-linked people block and the role switch never run for students. The comments below it even state that only non-student roles get that far.

The fix is to drop the early return and let students fall through. I will not copy the profile and grid code into the student branch, because the shared path already does what I want. The role switch matches "parent", "teacher" and "admin" exactly, so "student" lands in the default case, the same as any unknown role. Falling through means the student branch must no longer call account(layout) itself. Otherwise students would get two account cards, since the closing account(layout) now runs for every signed-in role.

I also need to remove the Ui.parentCodes call from the student branch. The "account-linked people with optional manual-code fallback" block just below probably covers the same ground for students, and that needs a look so students don't lose their code display. Otherwise they could end up seeing the codes twice. The class doc comment and the inline comments need rewording to match the new flow.

A test should check four things for a student. Their tests still come before the profile header. The default-case grid appears. Exactly one account card is added, at the end. Parent, teacher, admin and guest pages stay as they were.